The view holders in our RecyclerView adapters name their fields namep1, namep2 and cardView2. Those names say nothing about what the views show, which is a title, a secondary line (an author, a count, or a "play" label) and the card that receives clicks and focus. In the navigable item adapter the table holder already calls its card cardView, while the other holders call theirs cardView2. Anyone reading the binding code has to look up the layout ids to know what goes where. The holder fields should be renamed to title, subtitle and cardView in every adapter, and behaviour should stay the same.

Today every holder in this adapter except TableViewHolder finds native_ad_title and stores it as namep1. ItemViewHolder, CategoryViewHolder and VideoItemViewHolder store native_ad_desc as namep2. TableViewHolder stores person_name and person_age the same way. The card with id native_cvg_ad is kept in cardView2. The binding code then writes a playlist name, a category name, a video name or "Ad: " plus the ad title into namep1. Into namep2 it writes "Autor: " plus the author, or a category count where -1 shows as "0". For video items it hides namep2. CategoryViewHolder and VideoItemViewHolder make cardView2 focusable and attach a focus listener. The bind code attaches click listeners to it that call into the controller.

Nothing is broken at runtime. The trouble is that the names are unclear, and they clash with TableViewHolder, which already has a field called cardView. The field names are not tied to the layout ids. The ids can stay exactly as they are, and only the Java field names need to change.

I'll rename namep1 to title, namep2 to subtitle, and cardView2 to cardView in all five holders. AdViewHolder keeps its ad_desc field, since that points to a different view, native_ad_desc_2. I'm not changing it here, so the rename stays a single concern. I also considered pulling a common base holder out of the near-identical classes. That would change class structure across several adapters and would not be a plain rename. Keeping each holder as its own class keeps the risk small.

These fields are package-private or public on inner classes, so other code can reach them. CustomCategoryAdapter, CustomListAdapter and CustomItemAdapter all use namep1, namep2 and cardView2 on their own holders. Those holders need the same rename, or the naming stays split across the project. In CustomCategoryAdapter and CustomItemAdapter the ad holder's card is hidden with setVisibility GONE when the ad lookup throws IndexOutOfBoundsException, and shown again when the holder is reused. That logic must move over to cardView unchanged. Any other class that touches these holder fields, such as tests or fragments, probably needs a search too. Inside this file I have to catch every use: the anonymous focus listeners inside the constructors, the click listeners set during binding, and the playlist branch inside the try block. If I miss one, the build fails, which at least makes a slip obvious rather than silent.

In CategoryViewHolder and VideoItemViewHolder, the anonymous focus listeners take a parameter named v, which hides the constructor's v. Renaming the outer field does not touch that. I still need to check that no local variable is already named title or cardView, where the rename would shadow the field.

The code compiling is the main guard. A focused test could bind a VideoCategory with a count of -1 and check that subtitle reads "0" and is visible. It could bind a VideoItem with a null name and check that title is empty and subtitle is GONE. It could also check that a click on cardView reaches the controller, and that the favorite button and corner view keep the visibility they had before.